The multi-select list of YouTube songs in the import flow is written as a hand-rolled function object that takes the Compose composer and change flags directly. It wraps an inner composable, ignores the flags, and draws a separate check icon after each animated row instead of inside it. It should be an ordinary composable that callers invoke with just a selection controller. The list content and the single closing divider should stay as they are, and the stray per-row check icon should go, so the screen reads like normal Compose code.

Right now MultiSelectContent extends Lambda and implements Function3 over SelectionController, Composer and Int. Its invoke declares a local @Composable function and calls it, never reading the changed flags. Inside, a Column walks songs. For each song it calls AnimatedSelectionItem with the controller, song.id, false and fixed padding (10.dp start, 20.dp top, 0 end, 10.dp bottom), wrapping YoutubeSelroVexItem(song, null). It then emits YoutubeSelroVexComposables.SelectionCheckIcon() as a sibling after the wrapper, outside it. A single Divider of 0.5.dp closes the list.

I'll make it a plain class with a @Composable operator fun invoke(selectionController). That way the compiler handles composer threading and skipping, and callers can write content(controller) like any composable. Nearby dialog and menu-item classes are moving to the same shape. I'll run the body inside with(selectionController) so AnimatedSelectionItem can be called on the controller as receiver without the explicit controller argument. That probably means AnimatedSelectionItem is, or will be, a member or extension on SelectionController, so its declaration needs checking. I'm dropping the sibling SelectionCheckIcon. Emitting it outside the animated wrapper put a loose icon next to every row, and the item wrapper probably draws selection state itself. That is worth confirming visually.

Edge cases stay as they are. An empty collection still renders only the divider. Duplicate ids still share one selection state because keys come from song.id. Every call site that passed a composer and flags into this object has to change to the plain composable call. A test should pin down one animated item per song, with the padding and song content unchanged, no extra check icon, and exactly one trailing divider, including when the list is empty.